Fragments that need injection have no way to get their component from the activity. The holder that carries the singleton and activity components cannot act as Hilt's fragment component builder, so a fragment component never gets built. Make that holder serve as the builder.

Today ActivityComponentHolder is only a plain holder of SingletonComponentImpl and ActivityComponentImpl. Nothing hands Hilt a FragmentComponentBuilder, so a fragment that asks for injection cannot obtain a FragmentComponentImpl. The sibling holders are getting the same treatment. ActivityRetainedHolder becomes the activity builder and ServiceComponentHolder the activity-retained builder. For ActivityComponentHolder, the simplest fit is to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder directly. I don't want a separate builder class, because the holder already has both parent components the fragment component needs.

The fragment component reads nothing from the fragment itself, so fragment(Fragment) just returns this. build() returns a new FragmentComponentImpl made from the two parents, which means each build gives a fresh component. The FragmentComponentImpl constructor probably takes exactly (singletonComponent, activityComponent), but I still need to check that. A test should pin down that build() returns a FragmentComponentImpl wired to this holder's components, and that calling fragment() with any fragment, even null, leaves it unchanged.